When a user edits an order and changes how many of each piece it has, the new counts end up in each piece's actual weight instead of its quantity. Saved and synced orders then show wrong weights and unchanged quantities. The edited counts should be stored as quantities.

In the edit flow, the view model walks piecesDetailList with forEachIndexed and builds a copy of each PieceDetails with orderCount[i] converted to a string. That value is put into actualWeight. This is the bug: a count is not a weight, so the piece's quantity keeps its old value and its weight gets overwritten. Setting quantity in the copy instead fixes it and leaves actualWeight alone. A test should edit the counts on a list of pieces and check that each copy has the matching orderCount entry as its quantity and still has its original actualWeight.

I am also changing the CodRequest construction and the editOrderRepository.upsert call from named arguments to positional ones. The parameter names in the other files that change with this may differ, so positional calls avoid depending on them. That only works if refNo and piecesDetailList are the first two parameters of both, in that order. I still need to check this against the current CodRequest constructor and upsert signature, because a swapped order would either fail to compile or send the waybill number and the pieces in the wrong fields.